Image loading here calls Picasso through single-letter methods such as e, n, r and q, and pulls a blur transformer from app.imageloader. The posters should load exactly as now, but through Picasso's documented builder calls, so the code compiles against the real library and stays readable.

When the saved state is restored, MetaPageEpInfoActivity loads the main still into binding.posterImage. The chain is load, then e(R.color.c), config(RGB_565), n(), r(ImageTransformer(this, 25, 1)) and q("PICASSO"). Judging by the same pattern in the other screens, those letters probably stand for placeholder, noFade, transform and tag. I'll use those names instead. The blur class comes from image.BlurTransformation with the same arguments, 25 and 1, so the look should not change.

I should confirm that BlurTransformation implements Picasso's Transformation. I also need to check that its constructor accepts a Context followed by two ints. nullIfBlank still sends a blank URL to load() as null, and Picasso then shows the placeholder. That path needs no change. The same renaming has to be done in the other callers, which use m, o, c, p, f and j. A test should load a blank mainStill and check that the placeholder appears. It should also load a valid URL and check that the poster comes out blurred under the "PICASSO" tag.